The fast-buy screen is nearly unreadable. Its pull-to-refresh wiring, the @Nullable annotation on initViews, and the centering smooth scroller are all written against short, meaningless names such as a, b, e, f, cha, cgy, cgn, al and uj. The two list adapters have names that do not say which list they serve. I want the screen written against the real refresh-layout, annotation and RecyclerView types and method names, with clear adapter names, and with no change in behaviour. The sibling search and coupon screens, which use the same refresh pattern, should get the same treatment.

Today the screen builds a group-title strip and a goods list inside a refresh layout. It sets refresh and load-more callbacks through two overloads both called a, told apart only by casts to cha and cgy. Load-more is switched with b(...), and refreshing and loading-more are finished with e() and f(). Both callbacks take a cgn, and initViews marks its bundle with @al. The centering scroller extends uj and overrides a method named a with five int parameters. None of these names tells a reader what is being called, so the refresh flow and the scroller can only be understood by guessing from the arguments.

The fix I want is to speak the real APIs directly. For SmartRefreshLayout that means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, with OnRefreshListener, OnLoadMoreListener and RefreshLayout imported from com.scwang.smartrefresh.layout. It also means androidx.annotation.Nullable, and LinearSmoothScroller with calculateDtToFit for the scroller. The adapters become GroupGoodsAdapter for the goods list and GroupTitleAdapter for the seller/group strip, and the listener interface the activity implements moves with it to GroupTitleAdapter.OnGroupSelectListener. The goods adapter's update call is setGoodsList instead of setData; I need to confirm the adapter class really exposes that name. I could keep the short names and add comments, but that leaves every call site opaque, and the same names appear in the other screens, so renaming at the source and updating callers is the only thing that pays off.

The casts on the listener lambdas are no longer needed to choose an overload, because the two setters now have distinct names. I keep them anyway. They are harmless and they keep the edit mechanical.

The scroller override needs the most care. If calculateDtToFit does not match LinearSmoothScroller's signature, the method would quietly stop overriding and centering would fall back to default snapping. The existing @Override annotation makes that a compile error, which is what I want. The arithmetic stays the same: box midpoint minus view midpoint. The comment's example of a 0..400 box and a 300..360 view giving -130 should still hold.

Behaviour must not drift. onRefresh still resets pageNo to 1, clears goods, searches, and calls finishRefresh right away. onLoadMore still increments pageNo before the request, with no rollback on failure. Load-more starts disabled and stays enabled only while the response is non-null and its total exceeds goods.size(). The group list still takes its first entry's id as groupId.

Beyond this activity, ShopSearchFragment, GoodsSearchListFragment and CouponGoodsSearchActivity use the same refresh and annotation names, and the coupon screen also has short presenter, binding and adapter names, so they all change together. Any other user of the renamed adapters or of setData still needs a look. A test should confirm that refresh resets paging and clears the list, that load-more advances the page, and that load-more enablement follows the total-versus-size rule, including the null response. It should also confirm that the center scroller returns -130 for the documented case, which checks the centering arithmetic.